The rotation-dependent direction calculation in HapticEffectManager casts both the touch coordinate and the display dimension to float, which is noisy and may raise redundant-cast warnings. The arithmetic should read cleanly while producing exactly the same direction values for every rotation.

In the switch on mRotation, each case computes direction by dividing the y or x coordinate by mDisplayHeight or mDisplayWidth. For ROTATION_180 and ROTATION_270 the result is subtracted from 1. Both operands carry an explicit (float) cast. Only one cast is needed to force floating-point division, and the one on the divisor already does that. x and y are probably floats already, as touch coordinates usually are, in which case their casts do nothing. Even if they were integers, the float divisor would promote them, so dropping the casts on x and y leaves every result unchanged. I keep the cast on the display dimension because it is the one that guarantees float division if those fields are integers. The ROTATION_0 line is also indented with spaces, unlike its neighbours, but I leave its indentation as it is.

No other code needs to change. A test should check that direction stays the same for each of the four rotations at a few coordinates, including 0 and the full width or height.